The grid adapter for the four-column book grid keeps its books and precomputed scores in raw, untyped lists. Every bind casts each element back to CustomBookBean and unboxes each score from a plain Object, and the view holder casts the parent view by hand. That hides the element type from callers and the compiler. A wrong list only fails at runtime, and the bind code is cluttered. The adapter should state that it holds CustomBookBean items and Double scores. Then a mismatch is caught when the code is built, and the bind logic reads cleanly. Behaviour on screen must not change, and the sibling grid and ranking adapters should get the same treatment.

Right now Grid4Adapter declares data as a raw List and scores as a raw List. The constructor builds scores with a raw ArrayList sized to data.size(), and generateScores boxes each value with Double.valueOf. onBindViewHolder casts data.get(position) to CustomBookBean four separate times: for the image, the title, the click callback and the tag. It then casts scores.get(position) to double before formatting it as one decimal with a 分 suffix. The view holder also casts the result of findViewById for ll_parent4 to ConstraintLayout. None of these casts is checked at compile time. Nothing stops a caller passing a list of something else, and a bad element would only throw a ClassCastException at bind.

The fix is to put the element types on the declarations. data becomes List<CustomBookBean>, the constructor parameter matches, and scores becomes List<Double> created with the diamond. Once those types are in place, every cast in the bind body goes away. Autoboxing covers scores.add(score), and unboxing covers reading it back into a double. I could have kept the raw types and wrapped the repeated casts in a helper method. That would only hide the unchecked cast in one place, though, and the caller would still be free to pass anything. The generic parameter is the real contract. findViewById is already generic, so the ConstraintLayout cast is redundant and can go, as long as the parent field is typed as ConstraintLayout. The field declaration needs a quick look to confirm that. I will also inline the temporary scoreStr, since it adds nothing.

Callers are the main thing to check. Anyone constructing Grid4Adapter with a raw or differently typed list now gets a compile warning or error. Each call site should be looked at and given a List<CustomBookBean>. Grid2Adapter, Grid3Adapter and BangDanAdapter have exactly the same raw-list pattern and redundant parent casts, so they should be changed together with it. Their doc comments that mention the cast need updating too. On edge cases, scores still has one entry per item present at construction. Items added later would still go past the end of scores, just as before. Typing the list does not change that, and I am leaving it as is.

A test should pin down that the bound output is unchanged. Build the adapter with a small list of CustomBookBean. Check that title, tag and image URL come from the matching item, and that the click listener receives the same bean. Check that the score text is the stored value formatted to one decimal with the 分 suffix, under the default locale. It is also worth confirming that the number of scores equals the initial data size.